The conversation list screen wires up its live data, pull to refresh and background presenter work through shared, general-purpose helpers picked by bare integer codes (an observer adapter and a refresh adapter both given 7, a callback given 0 or 1) and through an unclearly named lifecycle launcher. Nobody can tell what happens when user info or a mute state arrives, or what a pull does. I want this screen to say directly how it reacts: status cards from user info, refresh and "new" pill from list updates, a pull that always ends its spinner, and presenter work that runs only while the screen is started.

Right now onViewCreated builds ObserverCallback(this, 0) and ObserverCallback(this, 1), wraps each in ObserverAdapter(7, …) and observes conversationsViewModel.conversations with the fragment and muteOptionsViewModel.state with viewLifecycleOwner. The swipe layout gets RefreshListenerAdapter(7, this). Two presenter tasks, PresenterCollectTask and PresenterScopeTask, are launched on the scope with a block built by androidx.lifecycle.E_2(scope, task, null). The integer codes are the only clue to behaviour, and the fragment and its reactions are hard to trace from that.

I'll give the fragment its own state handler that takes the kind first and the fragment second, and observe with plain androidx.lifecycle.Observer lambdas. Kind 0 takes the user info and shows or hides the on-call card, the do-not-disturb card and the shadow under them. Kind 1 takes a ConversationUpdateAction: SELF ends the refresh indicator, OTHERS shows the "new" pill when the list is scrolled away from its top (otherwise the refresh indicator), and QUEUE starts the indicator. The two lifetimes stay as the comment states: conversations for the fragment's lifetime, mute state only while the view exists. For the tasks, the comment speaks of a state-bound launcher, so I'll launch each with lifecycle.whenStarted; I should still confirm that started is the state E_2 held rather than resumed or created.

The conversations source is the user info live data, which is nullable, so the lambda skips null and only calls the handler with real values. The mute state goes straight through. Pull to refresh becomes a small listener that runs the same sync as on resume and stops the indicator in a finally block, logging failures and rethrowing cancellation so a destroyed lifecycle isn't masked.

Around this, viewmodels needs a conversations extension on ConversationsViewModel pointing at userInfo, plus aliases naming the two view models. The binding needs accessors for the three status views, found by id so a missing view fails at once. The pill needs a click listener that scrolls to the top with animation. I also import banners.dismiss, probably for the handler's banner use; the old adapter imports go, and other screens that still use the merged adapters need a look before anything is deleted.

Tests should pin down that a null user info never reaches the handler, that each of SELF, OTHERS (both scroll positions) and QUEUE sets the indicator and pill as described, that a failing sync still turns the spinner off, and that the presenter tasks start only once the lifecycle reaches started.